The Javadoc and inline comments in our Epoxy view-model classes refer to methods by short, unclear names: fa, Ha, za and similar. No method in these classes is actually called that. Readers cannot match the notes to the code. The comments should name the real methods they mean, such as bind(view), reset() and layout(int). Comments that describe nothing should go.

In this model the comments point at names that do not exist in the class. The clickListener note says "Ha" and both setters can leave it null. The bind(object, previousModel) note says the full path "in fa" runs for a previous model of another type. The inline comment says "super.fa rather than fa". The layout override's Javadoc says it passes the resource through "super.za". From the surrounding code, the intended methods are reset(), bind(view), super.bind(object) and layout(int). The code itself is correct. Only the prose is misleading, and it hides the point that matters: super.bind is called on purpose so that the listener is only rebound when its presence changes.

I'll rewrite each reference to use the real method name, keeping what each sentence says. Near the end of the class there is a Javadoc about "routes through layout, which calls super.za" that is attached to nothing. I'll delete it rather than reword it. The same cleanup is happening across the sibling models (CommentListHeaderViewModel, HotEventBoxBottomViewModel and others), so the wording should match theirs. Nothing executable changes, so there is no behavior for a test to pin down. A compile and a check that no stray short names remain in the comments is enough.